The hand-written binding classes (pager, list screen, form, segment header, summary) look up their layouts and view ids through the separate res.IdRes and res.LayoutIds holders, not through the app's generated R class. They also expose the root view under getRootView(), which differs from the usual view-binding getRoot() name. The result drifts from the real resources and is awkward to use next to generated bindings. I want these bindings to use the app's real layout and id resources directly and to expose the root via getRoot(), without changing their binding behaviour.

PagerBinding inflates its layout through LayoutIds.pager. In bind it resolves each child view by an id taken from IdRes: appBar, actionButton, tabContainer, pagerPrevButton, pagerNextButton, pagerFooterContainer, viewPager, headerLayout, pagerTitleView and toolbar. It breaks out of the missingId block at the first lookup that returns null. The root RelativeLayout comes back through getRootView(). The sibling bindings for the list screen, form, segment header and summary follow the same pattern.

The need is to switch these classes onto com.fenbevik.obvito.R. The generated resource class is the source of truth for layout and id values. A parallel holder can fall out of sync, and keeping it means every new view needs two edits. I prefer swapping the import and referencing R.layout.* and R.id.* directly. The other option would be to keep IdRes and LayoutIds and alias them to R. That only keeps an extra layer that adds nothing. In the same pass I rename getRootView() to getRoot() to match the ViewBinding convention callers expect. I'm not adding a deprecated alias, so every caller has to move at once.

The layout names don't always map one to one. For the pager I expect R.layout.pager, for the form R.layout.form, and for the summary R.layout.summary. The list screen, though, points at R.layout.simple_list_screen, and the segment header points at R.layout.segment_header, because the resource files are named that way. Every R.id name keeps the identifier the IdRes field used, so the lookup order and the "first miss is reported" behaviour stay as they are. The inflate-unattached-then-addView logic doesn't change either. The comments warning about same-typed siblings (prevButton/nextButton, listView/suggestionList) still apply. Switching constants doesn't make a swap detectable.

Other work outside these classes: every caller of getRootView() on these bindings needs updating, probably activities and fragments, and I need to check for each. Once nothing else refers to IdRes and LayoutIds, they are probably removable, but I'll search before deleting. Each referenced id also has to exist in the corresponding layout XML or the build fails. That is the point, because now the compiler checks it.

A test should inflate each binding and assert that getRoot() returns the inflated root and that every field is non-null. A second test should bind against a layout missing one id and check that the exception message names the first missing id in the same order as before. For the pager, another check is that prevButton and nextButton resolve to distinct views with the expected ids, since the type system can't catch a swap.